The interstitial loading code tracks "a request is in flight" with a flag on each activity, but every activity calls that flag something different: adFlag, adLoaded, pendingFlag, dialogShown. Several of these names say something else. adLoaded reads as "an ad has arrived", and dialogShown reads as UI state. The loader and the load callback need comments just to explain which field is the in-flight flag for which host. I want one clear, consistent name for this state across the age, converter, batch converter, BMI, date, discount and EMI activities, so the guard logic can be read and maintained correctly. Behaviour must not change.

Today the loader switches on a host kind, casts the host to the matching activity, and starts a request only when that activity's in-flight flag is false and its interstitialAd is null. It sets the flag before calling InterstitialAd.load, so a second call that arrives before the callback is skipped. AdLoadCallback clears the same field in both its failure and success paths, for each kind. The logic is sound and uniform. Only the field names differ: adFlag for kinds 0 and 3, adLoaded for 1, pendingFlag for 2, and dialogShown for 4, 5 and 6.

These names cause real trouble. A reader seeing `!c.adLoaded && c.interstitialAd == null` would think it means "not loaded", when it actually means "no request pending". dialogShown suggests it controls a dialog, and someone could later reuse it for that. The comments in both classes already try to make up for this by stating which field pairs with which kind. That is a sign the names are wrong, not that more comments are needed.

I could keep the names and strengthen the comments. I could also pull the shared guard into a common base class or interface. The base-class route is the bigger structural change the switch seems to invite, but it touches every activity's hierarchy and goes beyond what is asked. The smallest fix that removes the confusion is to give every host the same field name, adPending. That name says exactly what the flag means, and every case keeps its current shape. With the rename, the explanatory comments can be shortened so they simply name adPending as the in-flight flag. The same cleanup applies to the neighbouring consent field on the activities: billingManager becomes consentHandler, and the handler calls isPrivacyOptionsRequired and showPrivacyOptionsForm are used in the menu code.

The rename has to reach every reader and writer at the same time. That means the field declarations in each of the seven activities, every case here, and both the failure and success branches of AdLoadCallback for kinds 0 through 6. The edge case I need to check is whether any activity also reads or writes its old field for some other purpose. This matters most for dialogShown in the date, discount and EMI activities, where real dialog code might have touched the same boolean. If I find such a use, the rename either keeps that coupling exactly as it is or shows it needs separating, and I should not quietly change it here. Kinds 7 and up in the callback, and whatever hosts they map to, also still need a look for the same pattern.

Nothing about behaviour should change. The flag is still set before the request. A request is still skipped while the flag is set or an ad is already stored. The callback still nulls interstitialAd on failure and stores the ad on success, clearing the flag in both paths. Ad unit IDs and the kind numbers passed to AdLoadCallback stay the same.

A test should pin down the guard for each host kind. Calling the loader twice before any callback must start exactly one load. After a failure callback, a new call must start a fresh load. After a success callback, further calls must not load, because interstitialAd is set. Running these for all seven kinds confirms that every host's loader and callback now touch the same field.